In A_7_6_2777 the method that forces portrait orientation is named initContent. That name suggests it sets up content, so anyone reading onCreate is misled about what it does. Each activity class in this set should name its helpers by what they do, so the near-identical classes read the same way.

In A_7_6_2777, initContent only checks getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and sets portrait if it differs. It touches no content or views. onCreate calls it between fetching the ClipboardManager and insertRecords. The other activities in this family have the same method under unrelated names (setupFonts, showButtons, initViews, prepareDatabase), and they are all being renamed to lockPortrait. This class should match so the set reads consistently.

I will rename it rather than add a comment, because a misleading name keeps misleading at every call site. The only caller I know of is in onCreate, and that gets updated. The method is public, so I should still search the project for other callers. This is a pure rename, so behaviour and call order stay the same. A test only needs to confirm that the activity still ends up in portrait after onCreate.